The learning guidance list handles failed loads badly. When the server returns a non-success response, the refresh or load-more spinner never stops. A network error on a later page wrongly marks the whole list as empty. Failed pages are also skipped on the next load-more. I want failures to end the spinner, to keep shown data visible, and to let the same page be retried. After a good load, the empty state should clear.

Right now the request callback in LearningGuidanceViewModel has three outcomes. On success with rows it calls disposeRefreshLoadmoreStatus and appends LearningGuidanceItemViewModel entries to observableList, but it never resets isNotData. So a list that once showed "no data" can keep showing it after a later successful load. On a non-success response it only shows a toast and never calls disposeRefreshLoadmoreStatus, so neither finish flag flips and the refresh or load-more indicator keeps spinning. On a thrown error it sets isNotData to true whatever mPage is, so a page-3 network failure hides the rows already loaded. Neither failure path touches mPage. It was probably incremented before the request for load-more, so a retry skips the failed page.

The fix is to set isNotData to false when rows arrive and to call disposeRefreshLoadmoreStatus in the non-success branch. In the non-success path I step mPage back by one when it is above 1, and in the error path whenever it is not 1. I keep the empty flag for a first-page error only, which mirrors the existing page-1 special case. I still need to confirm that mPage is incremented before load-more and reset to 1 on refresh, or stepping back would be wrong. Tests should check that the spinner finishes on a non-success response, that isNotData stays false on a later-page error, and that the page stays at 1 after a first-page failure.